MWebView needs the currently resumed Activity when its context does not unwrap to one. Today it gets that from WebViewManager. The lifecycle callback that already sees every activity resume and be destroyed should be the single source for this instead. The value must not keep a destroyed activity alive or hand it back. If no suitable activity exists, callers should get null.

myActivityLifecycleCallback is a singleton registered for every activity's lifecycle events. It keeps a count in activityAount and pokes the shared web view on resume, but it does not record which activity is in front. MWebView unwraps its Context through ContextWrapper looking for an Activity. When that fails, it falls back to WebViewManager.getInstance().getResumedActivity(). That object's main job is owning the shared web view, so I'm moving the lookup to the class that actually receives onActivityResumed and onActivityDestroyed. That class can keep the value current without anyone else having to feed it in.

I'll hold the activity in a WeakReference so the singleton never pins one in memory. I'll set it in onActivityResumed. In onActivityDestroyed I'll clear it only if the destroyed activity is the one stored. That way, tearing down a background activity doesn't erase the current one. An activity that is paused but not destroyed stays returned, which fits "last resumed". getResumedActivity() unwraps the reference and returns null when nothing is set or the referent was collected.

MWebView switches its import and its call over. Whatever WebViewManager did to track this probably needs removing too, along with any code that fed it, and that still needs a look. A test should cover three things. Resuming A and then B returns B. Destroying A afterwards still returns B. Destroying B returns null.